The "quick share failed" snackbar in the media browser, the timeline and the resource list passes a bare 0 as its duration, so nobody can tell at a glance how long it stays up. It should be clearly and consistently meant to stay on screen for the long duration.

When a share result comes back with result code 5, MediaBrowserActivity, TimelineFragment and ResourceListWithOptionsMenuFragment each call ColoredSnackbar.make with the cloud_quick_share_failed string and a literal 0. ColoredSnackbar probably forwards that third argument as a Material Snackbar duration. As far as I know, 0 is the value of the long constant there, so the behaviour is probably already right. The bare number still hides that intent and is easy to confuse with the short duration.

I'll pass Snackbar.LENGTH_LONG explicitly and import Snackbar in each of the three files. I won't add a ColoredSnackbar overload, because that would widen the change for no gain. The result-code checks and the view passed in, getView() in one place and requireView() in another, stay as they are. A test should confirm that the failed-share snackbar is built with the long duration and only when the result code is 5.